Every call site that converts a transaction type to or from its backend tag name has to go through the TransactionTypeNames helper object. We want that conversion to read naturally on the value itself, and the transaction-fetching use case is one of the call sites that still uses the old form.

Right now GetTransactionUseCaseImpl builds the tag for transactionService.getTransaction by calling TransactionTypeNames.toTagName(input.transactionType). It then maps the P2pTransaction result with toTransactionData, which already comes from the same app.transactions.mapping package. The mapping package is moving from the helper object to extension functions: toTagName on the transaction type and fromTagName on the tag string. Every caller has to switch at the same time, or it won't compile once the object goes away. So here I import app.transactions.mapping.toTagName, drop the TransactionTypeNames import, and write input.transactionType.toTagName().

The tag itself must stay exactly the same. That is what the service is keyed on, and a different string would make the lookup fetch or miss the wrong transaction. The same swap is needed in the finalize use cases, MappingPaymentRepository and the detail fragment's fromTagName call. A test should pin down that each CheckoutFlow value produces the same tag as before. It should also check that fromTagName(toTagName(x)) returns x.